Call sites that turn a service failure into text for the user reach the shared error-message helper under several differently named accessors for the same title and message. The sign-in screen should use the same consistent accessor names as the rest of the sign-in and consent flows, so there is one vocabulary.

In the sign-in activity's service-failure path, the code resets AuthStateHandler and then builds the dialog. The title comes from ErrorMessageHelper.getTitle(serviceFailedModel). If that is blank, it falls back to the localized "ccsi.common.genericErrorPopup.title". The message comes from getMessage. Other callers reach the same data under other names, such as message/title, toMessage, and formatErrorMessage. I am settling the helper on getErrorTitle and getErrorMessage, names that ReSignInActivity and SignInWithMobileFragment already use. So here I only swap the two calls. The blank check, the generic fallback and the DialogData construction all stay as they are.

The same pass also touches other callers. ServiceFailureHandler and LRPConsentActivity move to the same getters. SignInWithMobileFragment and ReSignInActivity move to formatMessage, and OtpFragment to getStatusMessageType. I still need to check that getErrorTitle accepts this activity's failure model type. A test should pin down that a blank title still yields the generic localized title, and that the message still comes from the failure model.